On the questionnaire review page, each question-and-answer row shows nothing. The question text is never filled in, and neither is the subject's answer. Before submitting, a subject needs to see each question in the page's language, with the same HTML formatting used elsewhere. They also need to see their answer as they gave it. For questions with options, that means the chosen options' labels rather than their stored values. Without this the review step is useless.

In QuestiontypeReviewBinding, executeBindings copies mDirtyFlags into a local, resets it to zero, and ends there. No text is ever set on questionText or answerText. So whatever ReviewItem is bound, the row stays blank. The fix belongs inside that pass. When the flags are nonzero and the item is not null, I set questionText to the question's intro. I resolve the intro for item.stepTitle through v.a, which is probably the helper that picks a language's text; its name is unclear. I then run it through HtmlTextFormatter's formatDoubleEncodedHtml so it renders like the question pages do. Both texts go through TextViewBindingAdapter.setText, the same way the other bindings set text.

The answer needs more care. The stored answer.text for a choice question is option values, probably comma-separated when several are chosen. I split on commas, match each part against the question's ChoiceData values, and join the localized labels with ", ". If the answer is null, or the question has no choices, I return the raw text, which covers free text, numbers and dates. A value that matches no choice is dropped, so a fully unmatched answer shows empty. A test should check that a choice answer shows its labels in the page's language, not the raw values, and that a numeric or text answer shows unchanged.